The harness's spawn log only lists new magma effects and lava bombs from one loop, so anything spawned during other simulated ticks never appears. Fissure entries also leave out how many lines the fissure has, which is the detail we need when checking that attack. Every new magma effect and lava bomb should be logged exactly once, whichever tick spawns it, and fissure entries should include the line count.

Right now the scan for freshly spawned entities sits in the main loop, straight after a call to step(). It walks CLIENT.level.getAllEntities() and logs anything with tickCount == 1 that is a MagmaEffect or a ModEntities.LAVA_BOMB. Because a new entity has tickCount 1 for a single tick, any other place that calls step() (probably setup or wind-down phases) advances past that tick unobserved, and those spawns are silently lost. Adding another copy of the scan next to each step() caller would fix it, but it is easy to forget one. Putting the scan inside step() itself, right after CLIENT.tick(SERVER) and tick++, means every simulated tick is checked once, which also keeps the log lines in tick order. While I'm touching the filter, I'll put the tickCount == 1 test once, outside a parenthesised instanceof-or-type check, instead of repeating it on both sides of the ||. The behaviour is the same but it is easier to read.

For describe(), a MagmaEffect already prints its kind name and position. When fx.kind() equals MagmaEffect.FISSURE, I'll append the value read with fx.data().getInt("Lines"). If that key is missing the reader probably returns 0, which still prints. A check on the log should confirm that a bomb or effect spawned on any tick gets exactly one "+" line, and that fissure lines end with the line count.